In AbnormalRebootService and its sibling AbnormalPowerOffService, the branches that pick the record file put the result of the create-record helper into a temporary local named file and return it on the next line. The wanted outcome is to drop this needless indirection so the selection logic is shorter and easier to read. Behaviour must not change.

In AbnormalRebootService, the method that picks the record file has several branches that end by creating a new one. These are the branch that first sets up the persist folder and fixes its permissions, the branch where there is a single file over 10 * 1024 bytes, the branch with exactly two files where the first is over that size and the last gets deleted, and the final branch that recreates the folder. Each one assigns the result of createRebootRecordFileInPersist to a local called file and returns that local straight away. The local does nothing: nothing else reads it, and it repeats the same name in four places. I'll return the call's result directly.

I'm not going to restructure the branches themselves or merge the repeated size checks. That would go past a readability cleanup and could shift behaviour. The chmod handling, the deletion order and the branches that return files[0] stay the same. AbnormalPowerOffService has the same pattern around createPowerOffRecordFileInPersist and gets the same edit. No new test is needed, since behaviour is unchanged; any existing tests on file selection should still pass.